When a user picks a photo for the Sketch or Tattoo tool and then crops it, the cropped photo opens in the general photo editor instead of the tool they chose. It should go to Sketch or Tattoo, as the other pick path already does. Also, choosing a new language from the home-screen menu should redraw the home screen in that language straight away.

In MainActivity's result handling, the crop branch that does not hand over a photo list always calls StartEditorActivity.openEditor with mImageCaptureUri. Two things are wrong here. First, TYPE is never checked, so a pick started from Sketch (TYPE 2) or Tattoo (TYPE 3) ends up in the editor. Second, the crop writes its output to temp.jpg in ComonApp.getPathTemp(), and mImageCaptureUri may still point at the source picture. The 170 branch already routes by TYPE. I want the same behaviour here: point mImageCaptureUri at temp.jpg, then send an ACTION_SEND intent with that Uri as data to SketchImage_Activity or TattooPhoto_Activity, and leave every other TYPE on openEditor. I am copying the intent style the other branch uses rather than adding a shared helper, so both paths stay easy to compare.

showMenu currently passes MenuControler an AdmobControl$$ExternalSyntheticLambda1(11). What that callback does is unclear, and it does not rebuild the screen after a language change. Passing Activity::recreate probably fits the callback's shape, but I still need to check MenuControler's parameter type. Once that is in, the odd AdmobControl import goes.

Tests should crop with TYPE 2, 3 and another value, and check which activity opens and that it gets the temp.jpg Uri. A language pick should recreate MainActivity.